This class, along with several others across the app, refers to the Kotlin standard library, RxJava 1 and Timber through short package aliases and single-letter members (for example j.Unit, o.Completable, o.y.b, p.a.Timber, Completable.d()). The contract class is also imported with a `$` in its name. These names do not match the libraries' real APIs, so the code is hard to read and will not build against the actual dependencies. I want these references to use the libraries' real package, class and method names, with no change in behaviour.

TeamAssociationManager holds a team id and a TeamRepository. It keeps a subject that triggers refreshes, throttled with throttleFirst over REFRESH_THROTTLE_DURATION milliseconds. It keeps a second subject that holds the latest TeamMembers snapshot, and a composite of subscriptions. The commit path turns each pending request into repository.commitAssociationRequest. It then caches the original request through cacheAssociationRequest, filters errors through ErrorFilter, and returns an immediately completing Completable when there is nothing to commit. The logic is sound. The problem is that almost every library reference uses a name that does not exist in the real libraries: j.* for kotlin, o.* for rx, p.a for timber. The subject and subscription types appear as o.y.c_2, o.y.b and o.z.b, and the factories as c(), d() and new o.z.b().

I map each of these by its role in the code. refreshTrigger only receives fire-and-forget Unit events and is throttled, so o.y.c_2 is a PublishSubject. snapshotHolder must replay the latest snapshot to new subscribers of `snapshots`, so o.y.b is a BehaviorSubject. o.z.b is a CompositeSubscription, and the SfxController import of o.z.CompositeSubscription confirms it. The Completable that ends the "nothing to commit" branch is Completable.complete(). The one that wraps cacheAssociationRequest in an Action0 is Completable.fromAction. The import aliases follow the mapping used in the sibling files: j.a0 → kotlin.collections, o.r → rx.functions, p.a.Timber → timber.log.Timber. The ManagePlayerContract$Contact import becomes the nested ManagePlayerContract.Contact.

I would rather not keep a shim layer that re-exports the real types under the short names. That would preserve the unreadable names everywhere and still leave the build dependent on something nonstandard. Writing fully qualified rx.subjects and rx.subscriptions types on the fields is verbose, but it avoids colliding with the plain rx.Observable imports and matches what RequestsAdapter does. The `.a(ErrorFilter.INSTANCE)` call on the commit chain also uses an unclear single-letter name. I need to check which operator it corresponds to before deciding how to spell it.

Other files need the same treatment, and the same names must be used consistently across them. SfxController's Intrinsics calls, RequestsAdapter's subjects and RxView, and RepositoryPlayerStore's Subscriber, Subject and AndroidSchedulers.mainThread() all follow the same mapping. RxExtensionsKt.andThen and TeamRepository are project types and stay as they are.

Behaviour must not move, so tests should pin down these points:
- Refresh requests inside one throttle window cause a single commit-and-reload.
- A late subscriber to the snapshot stream immediately receives the most recent TeamMembers.
- Committing with no pending requests completes at once.
- A successful commit caches the original request rather than the adjusted copy.
- A connectivity error propagates, while other errors complete the commit.

Beyond that, the main check is that the module compiles against the real RxJava 1, Kotlin stdlib and Timber artifacts.